The basic-wage import in HR_PYFormula builds PA0008 wage detail lines from a spreadsheet row in two places. One is the branch that replaces an existing record's details. The other is the routine that creates a new PA0008 record. Both contain the same loop: read each wage item column, skip zero amounts, and add a detail carrying the employee, parent record, wage item, amount and RMB currency. Because the logic is copied, any fix or rule change has to be made twice and the two can drift. Please consolidate it so both paths build details identically, with no change in behaviour.

Right now the update branch deletes the old EHR_PA0008Dtl rows and then loops over wageItems. For each entry it reads the numeric cell at the entry's column index and converts it with TypeConvertor.toBigDecimal. When the amount compares non-zero against BigDecimal.ZERO, it creates a detail through basicWageFastEntry.newEHR_PA0008Dtl and sets SOID to the employee, POID to the existing oid, the wage item, the money and rmbOID. The new-record routine has essentially the same loop, except POID comes from pa0008.getOID() and the currency variable is rmbID. It then calls this.save(basicWageFastEntry) at the end. The only real differences are the parent OID and the name of the currency variable.

I'll pull the loop into a private helper that takes the fast-entry document, the row, the employee ID, the parent OID, the currency ID and the wageItems map, and call it from both places. The helper must not save. The new-record routine should keep its own save right after the helper call. The update branch should keep whatever persistence it already relies on, which I still need to check since its save is outside these lines. If I moved the save into the helper, the update branch would get an extra save it never had. Passing the parent OID in explicitly, rather than the whole PA0008 object, lets the update branch pass the oid it already holds.

The edge cases stay as they are. getCell may still return null for a missing column, and getNumericCellValue will still fail on non-numeric cells. Only exactly-zero amounts are skipped, and negative amounts are still kept. A test should import one row as a new record and one as an update of an existing record. In both cases only the non-zero columns should become details, each linked to the right parent and carrying the RMB currency. The old details should be gone after the update, and the new record should be saved once.